The VHDL and SystemVerilog problem-category classes define a second layer of alias constants (SEMANTIC_ERRORS, SEMANTIC_WARNINGS, BUILD, PRECOMPILED_DB_ERRORS and so on) that all point at a handful of real categories. The names suggest distinctions that do not exist: "errors" and "warnings" are the same semantic category, and "build" is really the shared build-configuration category. Readers of the project code are misled about which problems view is being refreshed or reset. I want the aliases gone and every caller to refer to the actual category it uses, with problem reporting behaving exactly as it does today.

Right now the VHDL project code refreshes the problems view after a full build through VhdlProblemCategories.BUILD. When there is nothing to check, or when no problem markers are produced, it resets VhdlProblemCategories.SEMANTIC_ERRORS and then SEMANTIC_WARNINGS. Inside VhdlProblemCategories, BUILD is just DVTProblemCategories.BUILD_CONFIG, and both semantic names resolve to vhdlSemanticCategory. VlogProblemCategories has the same pattern, including PRECOMPILED_DB_ERRORS and PRECOMPILED_DB_WARNINGS, which also resolve to BUILD_CONFIG. The comment above these blocks admits they exist only as alternate names for the categories defined above them. Nothing is wrong at runtime. The problem is that the code reads as if there were separate error and warning views and a VHDL-specific build category, and none of those exist.

I could rename the aliases or write a comment at every call site. The cleaner option is to delete the alias blocks from both classes and point every caller at the canonical object. For the build refresh that means DVTProblemCategories.BUILD_CONFIG, so this file needs a new import of DVTProblemCategories. The semantic resets use vhdlSemanticCategory, which the class already exposes. Because each alias was the same object as its replacement, getUpdater receives the same id as before and the behaviour stays identical.

Once the aliases are gone, every reference must be rewritten or the build breaks. In the VHDL code that includes RfManager, which uses SEMANTIC, and VhdlBuildContributor, which uses VHDL_SYNTAX and VHDL_NAME_CHECKING. The Verilog project file also needs edits for its semantic and precompiled-database calls. Other code probably uses ALL_PROBLEMS, SYNTACTIC, CHECKS, NAME_CHECKER or SVLOG_SEMANTIC as well, so I still need to search the whole workspace for every removed name. With the names collapsed, the paired reset calls now visibly repeat the same updater call. That repetition is redundant, and merging the pairs can be done as a separate cleanup.

For testing, a clean compile is the first real check. Beyond that, a test should confirm that resetting a project through vhdlSemanticCategory clears the semantic problems view, and that a full build still refreshes the build-configuration updater for the project.